When a placed furniture that uses a chest-minecart storage is removed, the invisible display entity the minecart rides on is left behind in the world. Also, switching a placed Display furniture to another definition leaves its old title showing. Both should be cleaned up or refreshed correctly.

The removal path checks chestBoat.get() and calls remove() on that entity only. The storage entity probably rides an invisible display now, so removing only the passenger strands that vehicle as an orphan entity, and these pile up each time a furniture is broken. I'll look up the minecart's vehicle and remove it first, with a null guard, since older placements or unmounted minecarts may have no vehicle. Removing it before the passenger is fine because removal doesn't depend on the mount still being intact. The spawning side, where the minecart is mounted on the display, probably also needs a look elsewhere.

In replaceFurnitureConfig the Display branch resets visuals and rewrites MF_ID and the MF-ID key, but the title stays tied to the previous config. I'll call updateTitle() right after the id write, inside that same branch, so non-Display creations stay as they are, and I'll adjust the Javadoc. A test should confirm that removal leaves no orphan display and that the title matches the new furniture after replacement.